The Hisi camera integration writes the device address out as a literal in several places: the socket event listener, media thumbnail URLs and media source URLs. Those spots ignore the shared host setting for this chip, so pointing the app at a camera on another address leaves them talking to the old one. They should all follow that single setting. The Hisi case also has to keep compiling against the reworked base camera class, which now exposes firmware version as a property, and against the protocol's renamed Wi-Fi parameters.

Today `HisiCase` builds its `HsSocketEvent` listener with a hard-coded IP string and prefixes media paths with a literal "http://" plus that same IP when it fills `thumbUrl` and `source`. The shared `API_HOST_IP_HISI` in the Hisi package is becoming a runtime-resolved value instead of a compile-time constant, and `LIVE_VIEW_URI` and `HisiProtocol` already read it. These four literals are the remaining places that would miss a changed host. I'll use string templates on `API_HOST_IP_HISI` so every URL comes from the one setting. Keeping a second copy of the address in this class would only drift again.

The base `Case` now declares `open val fwVersion` where it used to have `getFwVersion()`, so the override here has to become a property getter that still returns `version`. While touching the media mapping, I'll type `thumbUrl` as non-null `String`. Every branch of the `when` yields a string, with "" for unknown types, and `Media.thumbUrl` feeds a non-null `mediaItemCoverPath`. The `.JPG`/`.MP4` to `.THM` replacement stays case-sensitive as before. `setWifiInfo` calls the protocol with named arguments, and those names are changing, so I'll switch `ssid`/`psw` to `name`/`password`. The mapping stays as it is: when `name == "wifissid"`, `password` goes in the name slot and an empty password goes in the other, and otherwise it is the reverse. The protocol's new signature still needs a check.

Other `Case` subclasses and any callers of `getFwVersion()` probably need the same update. The base class also now returns nullable types for `connectTo`, `getBatteryInfo` and others, and callers of those need a look. A test should confirm three things. Media `source` and `thumbUrl` are built from the configured host for types 1, 2 and 3, with `thumbUrl` "" for other types. `fwVersion` reports the stored version. Each branch of `setWifiInfo` sends its value to the intended protocol parameter.